The feedback menu item builds its email intent with no action, so the chooser it wraps is not actually a send request. Feedback should open a proper send-email intent, and the app-level test should check that the wrapped email intent is a send action.

Today the AppPartsTest check on the feedback menu asserts only two things. The outer intent is ACTION_CHOOSER, and the wrapped email intent carries one address in EXTRA_EMAIL. In DownloadFragment, sendFeedback creates the inner intent with a bare constructor. It sets a type of "text/email" and the Gmail package, but no action, and the test never notices. I am giving that intent ACTION_SEND in sendFeedback. That is what a chooser-wrapped email intent needs for apps to resolve it.

The test should pin down the action alongside what it already checks. I am folding ACTION_SEND into the same single assertEquals string, so a failure shows the chooser action, the inner action and the address count together. The MainActivityTest feedback assertion gets the matching update, pairing the action with the "text/email" type. I am leaving the package restriction and the single-address expectation as they are.